Across the activities that call the web service, the local variables around each SOAP call are misnamed. The variable holding the namespace URL is called `server`, and the one holding the operation name is called `nameSpace`. This makes the calls confusing to read and easy to get wrong. The names should say what each value actually is.

In the thread that fetches the server time, `server` holds the service namespace URL, `nameSpace` holds the operation name "ServerTime", and both are passed to Client.GetServerTimers before the URL and soap action. The names are swapped against their meaning. The same thing happens in the other activities that call Client, for example GetAnnContent, SubmitUnFlowBill, CheckInOrOut and SubmitQingjia. I'll rename the URL to `nameSpace` and the operation string to `methodName` wherever it happens.

This is a pure rename. The argument order and the values stay the same, so every Client call receives exactly what it did before. That matters because swapping the arguments instead would silently break the requests. In places where soap_action is built by concatenation, it becomes nameSpace plus methodName, which yields the same string. I should probably check that the parameter names in Client match too, and watch for clashes where both variables share one scope. Nothing in runtime behaviour should change, so no new test is needed. A smoke call returning the server time would confirm it.